Some schema upgrade steps never run when the database is upgraded. Two migration classes, MigrationV5 and MigrationV19, exist, but the upgrade helper never applies them. Anyone upgrading from an older schema may end up with a database that lacks their changes. Every defined migration should run, in version order, whenever the stored schema is older than that migration's version.

The upgrade helper builds a list of Migration objects. The inline comment says they run in the order given by getVersion, not by list position or class name. It then runs every migration whose getVersion is greater than oldVersion; newVersion is never consulted. MigrationV5 and MigrationV19 are defined but never added to that list, so no upgrade path ever applies them. Judging from the example comment, MigrationV19 probably carries version 58. That is why an upgrade from 45 lists 46, 47, 49, 50, 53, 54, 57 and 59 but skips 58. MigrationV5's version is lower, so it probably only matters for much older databases.

The fix is to register both instances next to their neighbours. Because ordering comes from getVersion, where they sit in the list does not affect when they run. I also need to update the oldVersion-45 example in the comment so it includes 58. A test should upgrade from version 45 and check that 58 runs between 57 and 59. A second test should start from a version below MigrationV5's and check that its step runs too.